The shop-offers test opens GiftType2 by building it by hand and setting its close behaviour, trying to copy what the race summary does. That copy can drift from the real opener and hide bugs in how the summary actually presents the gift. The test should reach GiftType2 through the race summary itself, on the garage's state, so it exercises the real path players take.

Today the helper openGiftType2 calls GiftType2.create(), calls hidePopupBuyGoldOnClose(true), and pushes the layer with open(). That is a guess at what the race summary does when it offers the gift. If SummaryLayer changes how it builds or configures GiftType2, for example which close flag it sets or whether it shows the gift at all, the test keeps passing against a setup that no longer exists. I'd rather open a SummaryLayer built from a fresh GameResult and take the gift from the top of the stack. That way the test checks the real opener, not a copy of its choices.

Doing this needs the GameResult import. It also needs the helper to declare throws Exception, since constructing or opening the summary probably can throw. The cast of top() to GiftType2 assumes the summary pushes the gift right away for a default GameResult. If it does not, the cast fails loudly, which is the right signal. I'll check that a bare GameResult leads to the offer. The class comment should also say the gift is opened by its openers on the garage's state, not "the way" they open it. Tests that use this helper should then cover the summary's real close behaviour.